The home-screen sound widget's layout resource has an unclear, meaningless name. Every place that builds or tests the widget refers to it by that name, which makes the code hard to read. It should carry a descriptive name that says it is the sound widget's layout, used the same way everywhere.

In this widget configuration test, the widget is created through the shadow AppWidgetManager using R.layout.sxyjzywcmvfpotjnodwiymsjbunv. That name tells a reader nothing. The same layout id appears in SoundWidgetProvider, where the RemoteViews is built in updateAppWidget, and in SoundWidgetProviderTest and DataBindingTest. I plan to rename the layout resource to sound_widget. Other layouts get descriptive names too, such as timer_list. Because R constants come from the resource file names, a rename is the direct fix. A constant alias would leave the unclear name in the resources and only hide it.

Every reference has to move together, or the build fails on a missing R field. That covers the provider, this test, the provider test and the data binding test. The data binding assertions include layout names in tag strings and error messages, and those names also follow the resource names, so they need to match. Behaviour should not change. The existing tests still need to pass as they are: the colour pick at position 4, the stored sound, the RESULT_OK, and the null binder for the widget layout.